Every call to readFileFromInternalStorage opens the stored configuration and never closes it, so each read leaks a file descriptor. Over a long session, or with frequent reads, the app could run out of descriptors. Reads should release their file, and a test should guard against the leak coming back.

Today readFileFromInternalStorage opens a FileInputStream on "appData" inside a plain try block and reads it one character at a time into the json string. Nothing ever closes the stream, on success or on error, so each call leaves one descriptor open until garbage collection gets to it, if it ever does. The fix is a try-with-resources block around the stream. I prefer that to an explicit close in a finally block because it also covers the exception path and keeps the method short. The method still opens "appData" and ignores the fileName parameter. That is a separate question, and the test reads "appData" anyway.

The test in AppUtilityTest should show the leak is gone rather than only check the returned content. I count the entries in /proc/self/fd, call the read 20 times, and assert the count grew by fewer than 10. A slack of 10 leaves room for descriptors the runtime opens for its own reasons, while a leak of one per call would clearly fail. The check needs java.io.File imported.